When the call screen is destroyed without a hangup, for example on a configuration change or when the system finishes it, the peer connection, camera, audio routing and video views are left running. The signaling listener also still points at the dead screen. Destroying the screen should release all of these, just as hanging up does, but without finishing the activity.

Right now onDestroy only dismisses the static report dialog. Releasing the call's resources happens in endCall, which is reached through a hangup. If the activity is torn down some other way, peerConnection stays open and videoCapturer keeps the camera. audioSwitch is never stopped, so the audio mode stays changed. Both renderer views are left unreleased, and SignalingManager's listener keeps a reference to the destroyed activity. I'll clear ReportDialog.dialog after dismissing it so the static field doesn't hold the old dialog either.

I won't call endCall from onDestroy, because it finishes the activity. Instead I'll repeat its releases directly. The connection, camera and audio releases are null-guarded, and the connection and camera fields are nulled so a later hangup path finds nothing to close twice. The listener is cleared only if it is still this instance, since on a configuration change a new activity may already have registered itself. A test should set up a call with a peer connection and camera, then destroy the activity without hanging up. It should assert that the connection is CLOSED, the camera is disposed, both views are released, and the audio mode is back to normal.